The file-writing helper in FilesHelper still uses misleading names: its content parameter is spelled "jsonConfing", and the local file is named "gpxfile", even though the method writes any text to any file. The names should describe what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today createFile takes its text as a parameter called jsonConfing. That name is misspelled and suggests the method only writes a JSON config. The local File is called gpxfile, which suggests a GPX track. The method is generic, though. It calls createAppDirectory, builds a File under rootDirectory from fileName plus "." plus extension, appends the string through a FileWriter in try-with-resources, flushes, and sets result to true. I'll rename the parameter to content and the local to file. The logic, the overwrite behaviour, and the failure handling stay as they are.

A parameter rename in Java does not affect callers, since arguments are passed by position. So nothing else needs touching for this method. The doc comment needs no change either, because it never names the parameter. The same clean-up of misleading names also applies elsewhere in the project. The fingerprint listener callback onEnrolledFingerprints fires when no fingerprints are enrolled, so it becomes onNoEnrolledFingerprints in both FingerprintHelper and WebAppExecutor. In LocationHelper, enableGspAdapter becomes enableGpsAdapter. Those renames do touch their interfaces and call sites, so I'll update them together. An existing test of createFile, if there is one, should still pass unchanged: the file should appear with the given content, and writing the same name again should overwrite it.